In the address bottom sheet, the OK button's click listener is referred to through the one-letter import alias `g`. That makes the wiring hard to read and search for, unlike the other listeners nearby. It should be referred to as `AddressOkClickListener`, with unchanged behaviour.

Today `AddressBottomSheet` imports `app.booking.AddressOkClickListener` under the alias `g` and sets `binding.btnOK`'s listener with `g(4, binding, this)`. Next to it, `binding.btnOther` uses `DispatchClickListener` under its real name, so the alias is the odd one out. Someone reading `g(...)` cannot tell what handles the OK tap without going back to the imports. I'd rather drop the alias than swap it for a longer one, since the class name already says what it does. The constructor arguments stay `4, binding, this`, so behaviour should not change.

Once the aliased import is gone, the plain name has to resolve some other way. The class is probably moving into this sheet's package as part of the related changes in other files, or is imported there already. I still need to confirm that, and check that nothing else in this file uses `g`. A test should check that tapping OK still runs the same action with code 4.